Calls to StringUtils.isEmpty in MainActivity wrap their argument in an explicit (CharSequence) cast, even though the values are plain Strings. The same noise appears across many other classes. The casts add clutter, make the checks harder to read, and hint at a type problem that doesn't exist. The goal is for these emptiness checks to read naturally, with the same behaviour as before.

In MainActivity, three checks cast a String to CharSequence before passing it to StringUtils.isEmpty: two on RuntimeEnv.ins().getLoginToken(), in ensureLoginToken and in the login-or-choose-poi branch, and one on the JUMP extra in the intent handling. Since String implements CharSequence, the cast only widens the type and does nothing at runtime. Null and empty strings are handled exactly as before, so the login flow and the early return for intents without a JUMP url or an "ok" flag keep the same behaviour.

The one thing to confirm is that StringUtils has no overload where an uncast String would resolve to a different isEmpty than the CharSequence one. If it has only the CharSequence signature, dropping the cast is a no-op. If a String overload exists, it should behave the same; that still needs a look. The same cleanup applies to isEmpty, isNotEmpty and contentEquals call sites in the other classes so the codebase stays consistent. No new test is needed beyond the existing ones. A quick check that a null and an empty login token both still trigger AuthManager.startLogin would confirm nothing moved.